Login and data refresh have several rough edges. A password containing characters such as "&" is not sent correctly, so such users cannot log in. After a successful login, the password is stored in the app's preferences, and we no longer want it kept there. While event details or the instance list are being refreshed, the screen can briefly see an empty or half-filled list, or be left with one if parsing fails partway. HTTP connections also seem to stay open after each request. Credentials should arrive intact, the password should not be stored, lists should switch over in one step, and connections should be released.

The login task builds its form body by plain concatenation: "user=" + username + "&password=" + password. A password with "&" therefore splits into extra fields, and the server sees a truncated password. I'll run both username and password through JsonParser.encodeQuery before concatenating. deviceId, language and type are our own values, so I leave them alone. On a 200 reply the task also calls setLastPassword(password). We only need the username for convenience and the token for later calls, so I'll drop that call and keep setLastUsername, setWasLoggedIn and setToken. Whether setLastPassword is still used anywhere else needs a look.

The event-details and instances handlers run in doInBackground, so they work off the UI thread. The event handler clears event.categories and then adds entries one at a time. The instances handler replaces instances with an empty ArrayList and then fills it. Any reader on the UI thread can see the list in between. If fromJson or a getString throws halfway through, the field is left partial. Building a local list and assigning it only after the loop finishes fixes both problems. The same approach fits each handler, so I'm not adding locking. A list that has already been handed out is never changed again. In the request helper's finally block, after the content stream is closed, I'll also shut down the httpClient connection manager so each call releases its connections.

The tests should pin two behaviours. After a good login, no value in the "addleads_preferences" shared preferences equals the password "demo-pass". A login with "demo-pass&co" must come back with the server's wrong-credentials message (returnCode 402) rather than some other failure. That shows the whole value reached the server as a single field.